When a contact is picked to fill in the phone number on the open relationship account screen, the lookup of that contact's phone number never closes the database cursors it opens. This happens on every pick, including when the contact is unusable and a toast appears. Repeated picks can leak resources and trigger cursor-leak warnings. The lookup should always release what it opens, while the phone number it returns and the error toast stay as they are.

Right now getContactPhone queries the picked contact URI through the ContentResolver into a local cursor, reads _ID and the has-phone column, and when the contact has a phone it runs a second query against CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Any exception drops into the catch, which shows the "此联系人不可选取，请手动输入" toast and resets phone to an empty string. Neither cursor is ever closed, on success or on failure. Both are declared inside the try block, so nothing after it can reach them.

I'll move both declarations above the try and initialize them to null. Then a finally block can close each one that is non-null. The null checks matter because the first query can fail before the second one is made, or the contact may have no phone, and in those cases phones is still null. A query that returns null also leaves the variable null, so the checks cover that too. I'm not using try-with-resources because it would force a restructure of the nested flow, and probably the project's language level rules it out anyway. Return values and toast behavior stay the same. A test should check that both cursors end up closed on a normal pick, on a contact without a phone, and when reading a column throws.